The member rights intro page sometimes renders wrongly: Chinese text can come out garbled, and content containing characters such as "%" or "#" (like a percentage or a CSS colour) can be cut off or mangled. The decoded intro HTML should display exactly as sent.

Today handlerData decodes sign_right_intro_base64 and passes the string to mWebView.loadData with the MIME type "text/html;charset=utf-8" and encoding "utf-8". With loadData, any encoding other than "base64" means the data is treated as a URL. So a "#" or "%" in the HTML has to be percent-encoded, or the content breaks at that point. The charset in the MIME type is also probably not honoured reliably on every Android version, which would explain the garbled Chinese. I'm switching to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" and a null history URL. That method takes the raw string as is.

Another place in the project Base64-encodes the string and keeps loadData. That works too, but re-encoding something I have just decoded is wasteful. The same pattern in BrandMemberAuthActivity and SignContractFragment gets the same fix. A null base URL means relative links still resolve against nothing, as they do now. A test should load intro HTML that mixes Chinese text with "%" and "#" and check that it all renders.